The date and time helpers in Tools have names like getDataString__, getDataString1_ and getYearByTimeStamp1. These names say nothing about what each returns, so callers cannot tell "today" from "now with minutes", or the century digits from the two-digit year, without reading the body. Each helper should be renamed to describe its output. Every call site must keep the same behaviour.

Each helper formats the current moment with one pattern: "yyyy-MM-dd", "yyyy-MM-dd HH:mm", "yyyy.MM.dd HH:mm", "yyyy.MM.dd" or "HH:mm:ss". The two year helpers take the current YEAR field divided by 100 or taken modulo 100. The names only differ by trailing underscores and digits, so choosing the right one depends on the Javadoc. I plan to rename them to say what they return: getTodayDate, getNowDateTime, getNowDottedDateTime, getTodayDottedDate, getNowTime, getYearHighDigits and getYearLowDigits. I am not merging them into one method that takes a pattern, because a plain rename keeps each call site readable and cannot alter the output.

The method bodies stay the same, so every format stays as it is. That matters because stored record dates are probably fed back into getWeekForDate, and the device time packet reads the year digits as hex. Every caller needs updating, including the sport, bracelet, statistics and device-update screens and DeviceTools. I still need a project-wide search for other uses. The related DataTool helper bytes2hex1 gets a clearer name in the same pass. A test can pin each renamed helper to its pattern, and check that the two year parts together give back the full year.